Every place that posts on the app's event bus repeats the same steps: fetch the subject, null-check it, then call onNext. The event classes also have vague names such as StringHolder. The five-day weather click should post its tab-switch request in a single clear statement.

Today the five-day adapter's onItemClick casts the clicked data to CalendarWeatherFifteen and never uses it. It then builds a StringHolder("tab_weather"), reads EventBus.getInstance().subject directly, and calls onNext only if that subject is non-null. The same null-check-and-onNext block appears in the header AQI listeners, the weather page fragment and MainActivity. Several other call sites probably still need a look as well. I'm putting the posting behind one post method on EventBus, so the null handling lives in a single place and callers stop touching the raw subject. I'm also renaming the holders after their meaning, so StringHolder becomes TabSwitchEvent.

The unused cast goes away. The behaviour stays the same: any day posts "tab_weather". MainActivity's subscribe call has to switch to TabSwitchEvent.class at the same time, or the tab switch silently stops working. A test should click an item and check that a subscriber receives a TabSwitchEvent with "tab_weather". It should also check that posting when the bus has no subject does not throw.